The drawable factory's entry point for building simple shape and gradient backgrounds is called `c()`. The name says nothing about what it returns. Anyone reading the danmaku adapter, dialogs, entrance lists or profile widgets has to open the factory to learn what kind of drawable they get, and it is easy to reach for the wrong builder. I want that entry point to have a descriptive name that makes clear it yields a plain, non-state-dependent drawable. Every existing caller should use it, and nothing should look or behave differently on screen.

Today every background in this adapter starts from `UniversalDrawableFactory.c()` and then chains builder calls. The medal badge branches for couple, guard king and common guard build gradient backgrounds with `shape(2).fillMode(2).colorGradient(...).linearGradientOrientation(0)`. The message-type switch, covering cases 24 and 35 and the default, builds rounded fills with `shape(1).radius(cornerRadius).colorFill(...)`. The same `c()` entry appears across many other classes, in both Java and Kotlin: the shortcut entrance adapter and window, LightenDialog, NewOverallDialog, RoomManagerLayout, ProfileBubbleWidget, the search and recommend adapters, HnBaseActivity, PayNobleActivity and the P2P receive fragment.

The problem is purely readability. A one-letter factory method hides intent. Because it returns a drawable that is probably not state-aware, a reader can't tell whether a pressed or selected variant is involved without opening the factory. I am renaming it to `createStateless()`, which states what callers get. The factory definition itself still needs a look, and its method has to be renamed there.

I could keep `c()` as a deprecated alias that delegates to the new name, or add the new name beside it. That would let call sites migrate gradually. But the callers are all in this project and are simple chained calls, so I would rather update them together and leave one name. Two names for the same builder would keep the confusion alive. The chained calls that follow (`shape`, `fillMode`, `colorGradient`, `radius`, `colorFill`, `asBackground`) keep their arguments, so each call site changes only its entry point. I should check call sites that don't chain immediately: the PayNobleActivity local variable, the Kotlin `run` and `apply` blocks, and the reassigned `drawable` in the shortcut entrance adapter. A plain rename covers them, but I should confirm no reflective or string-based references to `c` exist anywhere.

There are more callers than the ones I've listed, so I need a project-wide search for remaining `UniversalDrawableFactory.c(` uses in both languages. The main check is compilation: if the old method is gone, any missed caller fails to build. Beyond that, a quick visual pass over the danmaku medal badges and message bubbles should show the same gradients and rounded fills as before. If the factory has unit tests, they should call the new name and assert that the drawable built is unchanged.